The settings screens pick their behaviour from bare integer positions such as 6, 2, 14 or 22. Nothing ties these numbers to the setting rows they stand for, so the code is hard to read. Reordering the settings list would also quietly break the detail fragments. Each of these places should refer to one shared, named definition of every setting row, so that the meaning is obvious and the positions stay consistent everywhere.

Across the edit box fragment, `settingType` is switched on the literal 6 in several places. When the fragment is created, that value selects the baby-name title. On resume it fills the input box from `AppContext.getInstance().getBabyInfoName()`, and in the save path it ignores empty or whitespace-only text. The same kind of literal appears in the other places that consume settings: the adapter's `getView` switches on list positions 0 to 9 and beyond, and the button fragment switches on 2 and 22. The button fragment also sends 22 as a handler message code that is meant to match the factory-reset type. The spinner fragment switches on 14, 15 and 19. All of them have to agree on what each number means, but only unexplained literals and comments hold that agreement together.

I'll give each row a named id in `SettingFragment`, beside the title strings it already holds, such as `SETTINGLIST_BABYINFO_NAME`. Every site then switches on those ids, and the handler message uses the same name. The ids need to be compile-time constants with the same values as today, so Java still accepts them as case labels and behaviour does not change. An enum is probably the cleaner model, but ints are already passed around as `settingType`, list positions and message codes, and converting all of that is a much larger change. A good test checks that the edit box fragment, built with the baby-name id, still shows the same title and stored name as before. It should also check that the adapter rows still line up with the positions the list uses.